Theme templates build their transition filters through more than one entry point, some through one factory and some through another helper. That makes it unclear which path is correct. Every template should create its filters one consistent way, with the same result for each transition type.

Right now `TitleTextTemplate.getTransition` ignores its index and always returns `TransitionFactory.create(TransitionType.FADE_IN)`. The other templates use the same factory, except one Kotlin template that goes through `TransitionFilters.initFilters`. I want a single factory in the transition package that builds a filter from its type. It should reflectively call the type's filter class with a `TransitionType` constructor, treat a null type as `NONE`, and fall back to a plain `TransitionFilter` when reflection fails. The factory should also keep a `createFilter` alias so the Kotlin call site maps across directly. In this file the fix is only the import and the one call. The template still returns `FADE_IN` for every page.

I'm moving every template in one pass: Flower, Pen, InterestPaper, DynamicPage, Cycle, Move, the PAG title theme and the new-year frame template. I also still need to check for any remaining references to the old factory or helper. A test should pin down that `getTransition` gives a filter built for `FADE_IN` for any index. It should also cover that an unconstructible filter class falls back to a plain `TransitionFilter` instead of throwing.